The V1 config reader can't build an AdsConfig yet. It calls builder setters by names the ads config builder doesn't offer, and it has no way to hand over the header bidding, MoPub and safety sections. Amazon header bidding should follow the Amazon bidder inside the bid section, and be off when that section or bidder is missing. A config with no analytics section currently leaves analytics null rather than using the default values. I want the reader to fill a complete config so a V1 payload is honoured end to end.

Today the builder in AdsConfigImpl fills the object in place through setBannerConfig, setInterstitialConfig, setRewardedConfig, setNativeConfig, setAmazonConfig and setAnalyticsConfig. It has no slot for bid, MoPub or safety settings. Its constructor only creates the empty AdsConfigImpl, so analyticsConfig stays null unless a setter runs. The V1 reader calls setBanner, setInterstitial, setRewarded, setNativeAd, setAnalytics, setBid, setMoPub and setSafety. None of those exist, and that mismatch is the gap.

I will add the shorter names as thin delegates to the existing setXConfig methods rather than rename them. Any current callers of the longer names keep working, and both paths set the same field. For the new sections I add fields for BidConfig, MoPubConfig and SafetyConfig with plain setters. Whether AdsConfig exposes getters for them still needs a look. For analytics, the constructor seeds AnalyticsConfig.empty(), so a payload without that section yields defaults instead of null. An explicit setAnalyticsConfig(null) would still store null, so that case stays open.

The Amazon piece is the subtle part. The header bidding manager reads the amazonConfig field, and the bid section now carries its own Amazon bidder. That bidder's type extends the network AmazonConfig interface, so I can pass it straight through. setBid therefore stores the bid config and then calls setAmazonConfig. If the bid config is null, or has no Amazon bidder, it passes AmazonConfig.empty(), which reports isEnabled false. This keeps one source of truth instead of parsing a separate Amazon section. One consequence is ordering: setBid overwrites any amazonConfig set earlier through setAmazonConfig, so the reader should not set both. The section deserializers also have to match their builders' real method names. The banner, interstitial and native V1 deserializers need that alignment, and AmazonConfigDeserializer should build the new implementation.

A test should cover four cases. A builder given nothing for analytics returns a non-null empty analytics config. setBid(null) and a bid config without Amazon both leave Amazon disabled. A bid config whose Amazon bidder has banner or interstitial enabled and a non-empty app key makes the AdsConfig's Amazon config that same object, with isEnabled true. An empty app key, or only rewarded enabled, keeps Amazon disabled.